In ConfigMapperTest, the test UserManager opens its shared preferences with a bare 0 as the mode. That magic number hides what it means. Use the named Android constant for private mode instead, so the test reads clearly and matches normal Android practice.

ConfigMapperTest builds a UserManager from a Gson instance, a CookieManager and the shared preferences that RuntimeEnvironment.getApplication() returns under the name "test". The mode argument is the literal 0. That value equals Context.MODE_PRIVATE, so behaviour stays the same. Still, a reader has to know the numeric value to see that, and lint or style checks probably flag the raw int. I'm switching to Context.MODE_PRIVATE, which needs an import of android.content.Context. A static import of the constant would also work, but naming the class keeps the source of the flag visible. The import goes in its own group above the com.* imports.

Nothing else changes. The preferences name, the CURRENT constant, the config helper and the assertions stay as they are. This is a readability change only. No new test is needed, and the existing tests should pass unchanged because the mode value is identical.